The full profile setup screen has two display bugs. When a phone number already exists, its input row stays visible although it should be hidden. A saved ethnicity shows the label one position too far on, so users see the wrong ethnicity for their profile.

In the branch that hides phoneNrInfoTv, phoneNrLl is also set to VISIBLE. The other branch shows phoneNrFl, which suggests this branch is meant to hide the row, so I set phoneNrLl to GONE there. That matches how the birth date row is handled: it is hidden only when a value exists. I still need to check which condition selects this branch, so that hiding the row never leaves a user with no way to enter a number.

For ethnicity, the label is read at getEthnicity() + 1. The comment says position 0 holds the placeholder. Stored keys start at 1, not 0, so key 3 already maps to position 3 and the extra +1 moves the label one step too far. For the highest key it can read past the last item. I read the item at the key itself and correct the comment. A test should check that key 1 shows the first real label and that the highest key shows the last one. I should also look at the code that saves the spinner choice, to confirm keys really start at 1.